The binding classes still use the Hungarian-style field name sViewsWithIds for their public static map of view IDs, which doesn't match our Java naming conventions for static final constants. Rename it in PlayerBindingImpl and its sibling bindings so the code reads consistently and linters stop flagging it.

PlayerBindingImpl declares a public static final SparseIntArray holding seven entries, from R.id.player_view through R.id.seek_forward, mapped to indices 1 to 7. Its name carries an "s" prefix left over from Android-style member naming. Because the field is static final, it should follow the upper-case constant style, so I'm renaming it to VIEW_IDS. ControlsBindingImpl gets the same new name so the two Impl classes stay consistent. ChannelItemLandscapeBinding's sIncludes is a separate case that I'm renaming to viewIdMap.

This is purely a rename. The IDs, their index values and the static initializer stay exactly the same. The field is public, so I still need to find every reference outside this class, probably in the matching base binding or in whatever builds the views, and update each one, or compilation will break. A test only needs to check that VIEW_IDS still returns the same index for each view ID.